The character-check methods in TextUtil (isEscapeChar, isSpecialChar, isPunctChar, isBracketChar, isSymbolChar, isDelimiterChar, isWhitespaceChar, isOperatorChar, isQuoteChar, and the similar method just above them) never report a match. Each one checks the string "判断是不是特殊符号+-@?," against a list of special characters and always returns false, even though that string plainly includes "+" and "?". Anyone relying on these checks gets a wrong answer. The methods should return true whenever the checked string includes at least one of the listed characters, and false only when it includes none.

Each of these methods builds the same array, list_, of thirteen one-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces, and a single backslash. The existing comment confirms that "\\" in the source is one backslash character. The loop then asks whether the fixed literal "判断是不是特殊符号+-@?," equals each entry. The comment in the first method already explains the outcome. equals compares the whole literal with a one-character string, and the literal is much longer than one character, so no comparison can succeed. Every method therefore falls out of the loop and returns false.

The problem is the comparison, not the list or the loop. The question these methods try to answer is whether the text includes a special character, which is a containment test. Replacing equals with contains on the literal, passing list_[i] as the argument, asks exactly that. The loop still returns true on the first entry found and falls through to false otherwise. With that change, the "+" and "?" in the literal both match entries in list_, so every method returns true.

I choose String.contains over the other options the code suggests. One option is to turn list_ into a regex character class and use matches or find. Most of these entries are regex metacharacters, including ".", "*", "+", "?", "^", the brackets and the backslash, so they would all need escaping, and a single mistake would quietly change the result. Another option is to loop over the characters of the literal and compare them with charAt. That works, but it adds a second loop for no gain, since every entry is exactly one char. contains takes its argument as plain text, so the metacharacters need no special handling and the existing list stays as it is. Once the comparison is fixed, the explanatory comment in the first method describes behaviour that no longer applies, so it should be removed rather than left behind to mislead.

On edge cases, contains with a one-character argument matches that character anywhere, including at the start or end, which is the behaviour I want. The backslash entry only matches a real backslash, and the literal has none. The Chinese characters do not overlap the ASCII symbols, so they cannot produce false matches. The "-", "@" and "," in the literal are not in list_, so they do not count toward a match. Only "+" and "?" do. The return type stays Boolean, and the body of each method changes only in the comparison call.

The same broken line appears in every one of these methods, and they all need the identical fix, or some will behave differently from their siblings. Callers elsewhere that currently treat these methods as always false probably need a look, because each now returns true for this input. Branches that were never taken before will start to run.

A test should call each method and assert that it returns true, since the literal includes "+" and "?". That test would have failed under the old equals comparison. A further test should check that a string with no listed character yields false. Because the checked string is built into each method, writing that test may need a look at how these methods are meant to receive their input.